Three Robolectric test classes (DemandSelectorTest, NewsListsTest, StudyLibraryTest) each keep their own identical private helper that reads the text of the latest toast shown by ToastUtil.showMiddleToast. The copies should become one shared helper in the test support code, so any change to it happens in one place.

Each copy does the same thing. It takes ShadowToast.getLatestToast(), and if there is a toast with a view, it finds R.id.tv_toast in that view and returns the TextView's text. Otherwise it returns null. The copies differ only in whether Toast and View are imported or fully qualified. ServerSupport already holds shared public static test helpers, such as waitFor and the one that collects TextView texts. So I'll move the helper there as a public static middleToast with the same null handling. That means importing Toast and ShadowToast in ServerSupport.

Each test class then drops its private copy and statically imports ServerSupport.middleToast, so call sites don't change. NewsListsTest and StudyLibraryTest lose imports that only the helper used. In NewsListsTest that is Toast; in StudyLibraryTest it is Toast and TextView. The rest of those files still needs a look before I trust that nothing else uses those imports. Behaviour should stay identical, so the existing toast assertions in the three tests are the check.